Two tests in SubLevelEnclosuresTest each build the same hollow 5x5x5 sculk shell around plot (16010, 64, 16010), and each uses its own copy of the same triple-nested loop to do it. The copies can drift apart: a fix or size change in one test could silently miss the other. That would leave the two tests describing different enclosures while their comments claim they are the same shell. The shell should be built from one shared place in the test class, and both tests should keep checking exactly what they check today.

Right now both tests open a SableTestWorld and take a ClientSubLevel from world.subLevel(). Then each runs three nested loops over x, y and z from -2 to 2. It places SCULK wherever the largest absolute offset equals 2, which gives the faces of a 5x5x5 cube centred on (16010, 64, 16010). The first test then puts a lantern in the middle and moves the ship to (100.5, 70.5, 100.5). The second leaves the shell empty and starts it at (100.5, 70.5, 130.5), away from a lamp. The second test's comment already says "the same hollow shell", so the duplication is intended to stay identical. Nothing in the code currently guarantees that.

I'll pull the loop into a private static helper that takes the ClientSubLevel and places the shell using the existing place method. Each test then calls that helper where the loop used to be. The helper should keep the fixed centre. Both tests use that exact plot centre and set rotationPoint to (16010.5, 64.5, 16010.5) shortly after, so parameterising the centre or radius would only add arguments nobody passes differently. I'll leave the lantern placement and the pose setup in the tests. They are where the two scenarios differ, and hiding them in the helper would make each test harder to read.

Order matters slightly. In the first test the lantern goes in after the shell, and its position is inside the hollow, so the order doesn't change the result. I keep the helper call in the same spot so the sequence of place calls is unchanged. The helper's bounds and condition must stay exactly as they are: -2 through 2 inclusive and max-abs == 2. Changing to < or a different radius would fill the interior or move the walls.

No production code changes, and no new test is needed. The existing assertions remain the specification. For example, the second test still expects 15.0 - 15.0 / 7.75 at (101, 70, 100) and 0.0 at (103, 70, 100). Those values passing unchanged is the check that the refactor built the same geometry.